In SqlExecutor's per-row loop, each column's name and converted value are computed twice: once for the inputs map and again for the RequestParams record. Compute each once so both receive the same value without repeated conversion, and behaviour otherwise stays unchanged.

For every row, the loop over columns looks up s.getColumns().get(i).getName() and evaluates text(QueryEvaluatorBase.valueOf(row.get(i), null)) twice. One result goes into the inputs map and the other into record via set. The result is duplicated work and a risk that the two copies drift apart if one expression is later edited and the other is not. If valueOf or text has any cost or side effect, doing it twice is also wasteful. The simplest fix is to compute the name and value once into locals and hand the same pair to both inputs.put and record.set. I keep it inside the loop rather than pulling in a helper, because the change is local and clear.

The value is still a String from text, so the types and ordering in the LinkedHashMap are the same. A null cell, if text allows one, still goes to both places identically. The temp.add(record) step and the "#temp" table-name check after the loop stay the same. A test should check that for a row, inputs and record hold identical name/value pairs in column order, matching the earlier output.